The follow list screen, where a user sees the accounts they (or someone else) follow, is hard to read and maintain. Its pull-to-refresh, paging, network and empty-image code goes through short, unclear type and method names that say nothing about what they do. Changing paging or request handling there is guesswork. I'd like this screen written against the real public API of the refresh layout, HTTP client and image loader, in the same style as the fans list and personal homepage screens. What users see and how the screen behaves should not change.

Right now the follow screen sets the empty-state image, wires the refresh layout, builds the follow form and reads HTTP replies through names like oq, baw, baz, bbl, bbj, chq, cie and cio, with calls such as a_, b(), t(true), u(true), v(true) and h().g(). From the call shapes, these are probably a refresh header and two listeners, layout reset and finish calls, a form builder, and reading a response body as a string. None of that can be told from the names alone, so every edit to paging in this activity means working out what each letter call does first.

I want to name the actual types: SmartRefreshLayout's RefreshHeader, RefreshLayout, OnRefreshListener and OnLoadMoreListener; OkHttp's Call, Response and FormBody; and Glide for the empty image. I could wrap the short names in local helpers instead, but that adds a layer only this screen would use. The sibling screens are moving to the library names directly, so matching them keeps the code consistent and makes library docs useful.

Behaviour must carry over exactly. On refresh, pageNum goes back to 1, followList is cleared if non-null, the no-more-data state is reset, then loadFollows runs again. Load-more keeps its own condition: when pageData is non-null and isIsLastPage() is true it marks no more data; otherwise it bumps pageNum and loads. That differs from the fans screen, which checks isHasNextPage(), so I keep this screen's check rather than copying the other one. In the handler, finishRefresh(true) and finishLoadMore(true) are both still called for each loaded page before the result is checked. The code "0" success test and the null-result path stay as they are.

On the network side the body has to be read once with body().string(), because an OkHttp body cannot be read twice. In loadFollows the parsed FollowBean is still sent even when null, and in followUser a null AttentionBean is still not forwarded. Both onFailure methods stay empty. The follow form still posts only starUserId to ATTENTION_URL with the same trailing argument of 5.

Other code has to agree. ApiClient.ApiCallback must declare onResponse and onFailure with okhttp3 Call and Response, or these overrides won't compile; that needs a look. ApiClient.post must accept a FormBody. CustomRefreshHeader must really implement RefreshHeader for the cast to hold, and the refreshLayout field's type must offer setRefreshHeader, setOnRefreshListener, resetNoMoreData, setNoMoreData, finishRefresh and finishLoadMore. The Glide, SmartRefreshLayout and OkHttp dependencies must be on the build path. The fans and personal homepage screens get the same treatment so the project stops mixing both styles.

A test should pin the paging contract. A refresh after several pages clears the list, resets no-more-data and asks again for page one. Load-more with a last-page reply sets no-more-data without a request, and otherwise asks for the next page. Each reply ends both the refresh and load-more spinners. The follow toggle should send starUserId and pass on only non-null parsed replies. A quick manual check that the empty image matches the isMyFolloe extra would cover the image code.